Creating an empty query from a QueryGenerationService is now allowed to fail with a checked QTException, which the interface now declares. The BOCustomLOV constructor calls this and has to deal with the failure. When the query cannot be created, the error should be logged and the constructor should fail outright. It must never leave behind a BOCustomLOV that has no query.

At the moment the BOCustomLOV constructor gets a QueryGenerationService from QTFactory for the query universe and its solver. It casts the result of newQuery() to QuerySpecImpl and flags the query as a list-of-values query with setQueryLOV(true). Once newQuery() declares QTException, this constructor stops compiling until it either handles the exception or declares it. I could add QTException to the constructor's signature, but then every caller would need changes that I have not yet reviewed. Catching the exception and swallowing it is worse, because this.query would stay null and the parser would fail later with no clear cause.

So I put the newQuery call and the setQueryLOV call inside a try block. In the catch I log through LOGGER, though unlike the CubeQueryService path I do not pass the exception to the log call, and then rethrow the exception wrapped in a RuntimeException. Every BOCustomLOV that finishes construction therefore holds a query. A test should make newQuery throw QTException and check two things: construction fails with a RuntimeException whose cause is the original exception, and on success the query is still marked as an LOV query.